The movie details screen reads the chosen movie through the view model's getPendingMovieId() getter. The other category and details screens are moving to read this state directly from the view model's fields. This screen should do the same so it stays consistent and keeps compiling once the getter no longer exists.

The movie details composable collects two flows through com.bumptech.glide.c_2.o0. One is getMoviesDetailsState(). The other is the pending movie id, which it reads through viewModel.getPendingMovieId(). It then casts pending.getValue() to MovieDto when it is one, because the movie grid hands the chosen movie on through pendingMovieId. The category screens and the series details screen are switching to direct field reads for pendingMovieId, movieCategoryIndex, seriesCategoryIndex, selectedEpisodeId and seriesDetailsOperation. This screen's read of pendingMovieId has to follow the same path, or it probably won't build if the getter is dropped.

I'm only changing how pendingMovieId is reached. getMoviesDetailsState() stays as a getter, as the other screens still do for their UI-state flows. The instanceof MovieDto check and the null fallback stay as they are. I still need to check that the field is visible to this class. A test should confirm that picking a movie in the grid still opens its details, and that a non-MovieDto value still yields null.